The people group search binding ignores the adapter when it is supplied through the generic data-binding variable setter: the call reports false and the list never gets its adapter. Setting the adapter by variable id should work exactly like calling setAdapter directly, so shared code that binds search groups generically shows people results.

Today PeopleGroupBinding only receives its adapter through setAdapter. That setter stores the adapter, sets dirty bit 0x1, notifies property 34 and requests a rebind. The binding pass then pushes the adapter to the list whenever bit 0x1 or 0x2 is set. There is no setVariable override here, so a caller that uses the variable id for adapter gets false back and nothing happens. The fix is to override setVariable: when the id equals BR.adapter, cast the value to SearchResultAdapter, delegate to setAdapter and return true; for any other id, return false. Delegating keeps one code path for storing, dirty flags and notification, so I don't duplicate that logic.

While here, the stored field should be mAdapter rather than adapter, in both setAdapter and the binding pass. That is probably the field name the SearchGroupItemBinding base declares, and I should check it. The sibling bindings get the same kind of setVariable override, with field names matched to their own bases. A null value passes through the cast and clears the list's adapter. A value of the wrong type throws on the cast. Tests should check that setVariable with BR.adapter returns true and that the list holds the adapter after pending bindings run. They should also check that an unrelated id returns false, and that null removes the adapter.